Two bugs in the Produto model. When a product is built from the server's JSON, its barcode ends up in the product code field instead of the barcode field, so the real code is overwritten and codigoBarras stays empty. Separately, findByFast matches referência only when the stored value ends with the search term, not when it contains the term anywhere. Both should behave as expected so product lookups and scanning work.

The JSON constructor reads "barcode" and passes it to setCodigo. So codigo is filled with barcode data and codigoBarras is never set, which the constructor's doc comment even lists as expected. The fix is to call setCodigoBarras there and drop codigoBarras from the list of fields the comment says are never set. I need to check where codigo is supposed to come from, since something else may already set it from another key in the constructor. If nothing does, it will probably stay null now. I also want to check that callers looking products up by barcode read codigoBarras.

In findByFast, the description pattern is wrapped as "%"+descricao+"%" but the reference pattern is only "%"+referencia. That makes it a suffix match, which looks like an oversight. I'll make it a contains match to mirror descricao. The code comparison stays an exact match. The query only lowercases the column, not the argument, so mixed-case input may still miss, but I'm leaving that alone. A test should build a Produto from JSON and assert that getCodigoBarras returns the barcode and getCodigo does not. It should also confirm that findByFast finds a product whose referência contains the search term in the middle.